The callback that finishes TruthDareActivity on an activity result, and also sets up the back-press interstitial once the AppLovin SDK is initialized, is harder to read than it needs to be. It takes a raw Object and casts it. It reads a constant that is never used. It calls a Kotlin runtime null-check on a field that can't be null. It then re-reads mInterstitialOnBack with a dead "uninitialized property" guard just to call loadAd. The same noise appears in the other TruthDare and Setting listeners. The cleanup should keep behaviour exactly the same and leave plain Java that doesn't depend on kotlin.jvm.internal.

Today TruthDareInitCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. That cast result is never used. The method also reads TruthDareActivity.zeroCount into an unused local and calls Intrinsics.checkNotNullParameter on this.activity. That field is set in the constructor, so the check is only noise. After that it calls setResult(-1) and finish(). In onSdkInitialized it builds a MaxInterstitialAd, assigns it to mInterstitialOnBack and attaches an InterstitialAdListener. Then it reads mInterstitialOnBack back, checks it for null, and throws an uninitialized-property exception if it is null, before calling loadAd. That branch can't be reached, because the field was assigned on the line before. None of this changes behaviour. It only hides what the code does.

My plan is to give the callback its proper generic type, ActivityResultCallback<ActivityResult>, and take ActivityResult directly, so no cast is needed. I'll write Activity.RESULT_OK, which has the value -1 the comment relies on, in place of the literal, and shorten the comment. In onSdkInitialized I'll call loadAd on the local newInterstitial. I won't re-read the field. That keeps the "each init replaces the earlier ad" behaviour and drops the dead guard. I'm keeping the field assignment, because other code probably reads mInterstitialOnBack on back press. With these changes the kotlin.jvm.internal.Intrinsics import is no longer needed.

There is one more thing to handle. Once these reads of zeroCount are gone, the constant in TruthDareActivity is unused and can go too. But the same reads sit in TruthDareClickListener and InterstitialAdListener, and TruthDareClickListener also has the checkNotNullParameter calls. SettingClickListener and SettingCheckListener have the matching DEFAULT_FLAG reads. I'll clean those up in the same pass so that removing zeroCount doesn't break compilation. DEFAULT_FLAG may still be used inside SettingActivity, so I need to check that before touching it. The registration site of this callback should still compile with the typed interface, and that needs a look.

For tests, returning from the launched activity with any result code should still finish TruthDareActivity with RESULT_OK. After SDK initialization, mInterstitialOnBack should be the newly created ad, it should carry the listener, and loadAd should be called on it exactly once.